The server list test decides whether a row shows the expected icon by comparing drawable constant states. That only checks that both come from the same resource, not which state is currently showing, so the check can pass or fail for the wrong reason. It should compare what is actually drawn.

Today `icon` in ServerListTest takes the row's ImageView background and compares its `getConstantState()` by identity with that of `host.cms.get().getDrawable(drawable)`. Drawables from one resource share their constant state, so this is really a same-resource check. It says nothing about what the icon looks like right now, and a selector or state-list would match whatever state it is in. The comment even admits the shortcut. I am adding `AppHost.looks`, which draws `drawable.getCurrent()` into a 32 by 32 ARGB bitmap, restores the bounds afterwards and returns the pixels. Comparing those lists makes the check about appearance.

`looks` returns null for a null drawable. A row with no background therefore yields null, and calling `.equals` on it throws. That probably ends the test loudly, which is acceptable. `AppHost.drawn` uses the same helper for the new PTZ test, so both tests rely on one pixel comparison. The existing server list assertions should keep passing, since they expect matching icons.